If a user taps register on the email registration screen and then leaves that screen before the server replies, the app can crash when the reply or failure arrives. The late callback should be handled quietly: re-enable the button, close the waiting dialog if it still exists, and touch nothing else on a screen that is gone.

The register request's callbacks, onUi and onFailed, always call HaoshiDialog.dismiss(). The comment there assumes the dialog is non-null because showDialog created it before the request. That assumption breaks once onDestroy has cleared it, and the request can outlive the fragment. After dismissing, onFailed calls getActivity() and getResources() for a toast. onUi goes on to handle the success path, which can reset "USERUID" and close the screen. On a detached fragment those calls probably throw. So I guard the dismiss with a null check, then return early when !isAdded(). I do this in both callbacks. I keep setBtnRegisterEnabled first so the button's state still settles. I could cancel the call in onDestroy instead, but that could drop a registration the server has already accepted.

The tests should start a registration, destroy the activity before the reply comes, and wait for the button to be enabled again. One test covers a real reply and checks that the account exists on the server side. The other points the server at an address where nothing listens, to cover onFailed.